The admin "approval completed" screen crashes in two cases: when a network request fails with an error that has no message, and when a response comes back after the user has already left the screen. Both should end quietly instead of taking down the app.

In onResponse, the callback stops the swipe refresh and dismisses the progress dialog. It then goes on to handle the result even if the fragment is no longer attached. When the user navigates away before the request finishes, getActivity() returns null. The code that follows probably needs the activity or a context, so the late response crashes. I keep the refresh and dialog cleanup before the check so that state is still reset. After that I return early when getActivity() is null. Moving the check any earlier would leave the dialog showing.

In onFailure, Log.d is called with t.getMessage(). Log.d rejects a null message, and some throwables carry none. Wrapping the message with String.valueOf logs "null" instead of throwing. The println beside it already copes with null through string concatenation, so it stays as it is. A test should call onFailure with a throwable that has no message, and call onResponse after the fragment has been detached. In both cases nothing should throw.